The phone edit presenter's inner callback classes extend `Lambda` as a raw type. Now that `Lambda` takes a type parameter, this produces raw-type warnings or fails to compile. The callbacks should declare their return type explicitly so the presenter builds cleanly with proper type checking.

Inside `PhoneEditPresenterImpl`, `PhoneUpdateCallback` implements `Function1<Throwable, Unit>` and the local class `PhoneUpdateDoneAction` implements `Function0<Unit>`. Both extend `Lambda` with no type argument. If `Lambda` is generic in its return type, as the other files changing alongside this one suggest, the raw use skips generic checking and can clash with the parameterised `Function` interfaces. Both classes return `Unit`, so `Lambda<Unit>` is the argument that matches their interfaces. Suppressing the warning or casting would hide the mismatch instead of stating the type. Parameterising keeps the superclass consistent with the `Function1` and `Function0` contracts.

The behaviour of `handleUpdateResult` and `runAfterUpdate` does not change. That includes the null check on `getView()`. Other raw `Lambda` subclasses elsewhere in the project probably need the same treatment, and I should search for them. A compile of this class without raw-type warnings is the main check. A test can also confirm that invoking the callback with a null error still reaches the view.